The component popup menu misbehaves when it opens: packing it as soon as it receives its peer, while it is in the middle of being shown, makes the popup show itself again and be added a second time. The popup should be sized to its post-suppression contents, and be added and shown only once.

Today addNotify calls super.addNotify, then tries CommandSuppressionSuppressor.suppressCommands against the current application, ignoring any exception, and then calls pack directly. addNotify runs while the popup is being shown. Packing a popup that is already being shown shows it anew, so the popup gets added again. The pack is there because suppression can remove items and the size has to match what is left, so dropping it is not an option.

I will keep suppression inside addNotify, where the peer exists, and defer only pack with SwingUtilities.invokeLater. By the time the runnable runs, the show has finished and pack only resizes. The javadoc gets updated to say this. A test should open the popup once and check that it appears a single time. Its size should match the menu after suppression, including when suppression throws and nothing is removed.